When a logged-out user taps 健康体检 (health check) on the query tab, the app sends them to the login screen. After they log in, they should land on the health check web page for the account they just signed in with. Today the flow does not end there reliably. The pending health check is keyed by a bare mark of "0" that the gate probably does not recognise, so the user may get no page, or a page without their ID card number. Logging in partway through a task should continue that task for the right person.

Today `actionWEBTJYY` in `MyShowItemClickListener` handles a logged-out user by calling `mAuthorityManager.setParams("0", "健康体检", EbaoWebViewActivityDetial.class)` and then building a login intent with "isAutho" and a "mark" of "0". Once login succeeds, whatever resumes the pending function has to map that "0" back to the health check and rebuild the `getSubscribe.htm?idcard=…` URL. The ID card number has to come from the user now in the session, not from whoever was there before. A bare "0" says nothing to the access checker, so this resume step is probably where the flow breaks.

On the production side, I want the health check to go through `FunctionAccessChecker` under a named key, `FunctionAccessChecker.HEALTH_CHECK`, and not a magic string. I also want `actionWEBTJYY` to be public, so the checker can call it again once the user is logged in. Rerunning the action means it reads `UserSession.getInstance().getUserInfo()` fresh. I prefer that to copying the URL-building code into the gate, because the page is then built from the logged-in user's data by the same code that builds it for a user who is already logged in. The "mark" extra on the intent still carries "0". I need to check whether anything else still reads that value, and what else calls `setParams` with raw strings. That code lives in other files.

The existing test only reaches the index tab's `index_top` grid through `topGrid()`. The health check sits in the query tab's `ng_tjyy` grid. So I'll generalise the lookup: build `HomeActivity`, click the tab view, idle the main looper, then find the fragment by its tag and the grid inside it. `topGrid()` becomes a one-line call with the index tab, so the existing tests keep their behaviour.

Login calls the test server from `ServerTestBase`, so the next activity does not start in the same looper turn. I'll add a `nextScreen()` helper that idles the main looper and checks `getNextStartedActivity()` on the home activity, up to 1000 times, sleeping 10 ms between tries. If nothing starts, it fails with a clear message, so the test never hangs and never passes on a null. The gate starts the web page from the home activity's context, which is why I read the started activity from the home controller and not from the login controller. I'll destroy the login controller afterwards so it does not leak into the next test.

The new test should pin down the whole path. Tapping cell 0 while logged out has to start `LoginActivity`. I then build `LoginActivity` from that exact intent, so its extras carry through. I fill `phoneEt` and `passEt` with the test account, tick the agreement checkbox `rb_bottom_register`, and click `loginBtn`. The next screen must be `EbaoWebViewActivityDetial`, and its `ExtraWebViewURL` must contain `getSubscribe.htm?idcard=410105199203152464&`. That number is probably the ID of the 13800000001 account on the test server. Checking it proves the URL is built from the user who just logged in, not from an empty or stale session.